The lookup helpers in the Review screen still carry names and parameter labels from a Thai/English/romanisation dictionary. This app is a Norwegian–Chinese dictionary with pinyin. Names like checkRecords2 and checkRecords3, parameters called english, thai and roman, and sort temporaries called tempThaij or tempEngl make the code misleading. It is hard to tell which field is being matched or stored where. I want the helpers, their parameters, their doc comments and the sort's local variables to describe the real Norwegian, Chinese and pinyin data. Behaviour must stay exactly the same.

Right now Review has two lookups. Each loops over Menu.dicRec up to Menu.num. It calls getAll() to fill the shared static fields WordRec.str, WordRec.str1 and WordRec.str2, then hands them to a checker. checkRecords2 compares t with its first argument. On a match it bumps synRec and stores a WordRec with the second and third fields in the name and type slots and the first field last. checkRecords3 compares t with the second argument and stores the first, second and third in order. After each loop there is an exchange sort over indices 1..synRec. It compares lowercased names and, on a swap, rebuilds both records from lowercased name and type with an empty third field.

The problem is naming, not logic. The parameters are called english, thai and roman, and the comments describe Thai text in the name slot and roman text in the type slot. For this dictionary the first field is Norwegian, the second is Chinese and the third is pinyin. The numeric suffixes on the checker names say nothing about which field they match. Anyone reading or extending this screen has to remap every label in their head, which invites mistakes.

My plan is to rename checkRecords2 to checkNorwegian and checkRecords3 to checkChinese. Their parameters become norwegian, chinese and pinyin, and the doc comments are rewritten to match. The comment that getAll must run just before the static fields are read stays as it is, because it is still true and is the main trap here. In the sort I rename the locals to nameJ, nameL, typeL and typeJ, since they hold the name and type of records j and l and have nothing to do with Thai or English. While there, I drop the redundant new String(...) wrappers around toLowerCase(). They only make a copy, and compareTo and the WordRec constructor see identical content, so nothing observable changes.

I considered a larger cleanup: merging the two duplicated sort blocks into one helper, or stopping the checkers from relying on static shared state. That would change structure in a change meant only to fix names, and it would widen the review. I am leaving the logic alone. That includes the quirk that a swap replaces the third field with an empty string and leaves unswapped records with their original case. Those are separate questions.

Both checkers are private static, so their only callers should be the two loops in this class, and I rename those calls in the same edit. I should still grep the project for checkRecords2 and checkRecords3, in case something else mentions them in comments or reflection-like string use. That is unlikely. The argument order at both call sites stays WordRec.str, str1, str2, t. The new parameter order mirrors the old one exactly, so the mapping is preserved.

For testing, the behaviour to pin down is this. A Norwegian lookup yields records whose name is the Chinese text and whose type is the pinyin. A Chinese lookup yields records with the Norwegian text as name and the Chinese as type. Both results come back sorted by lowercased name with lowercased fields after any swap. A small fixture of three or four dictionary entries, run through both paths before and after the rename, should produce identical syn arrays and synRec counts.